The circle create/rename screen calls the app's protocol objects and the title bar's action button by names that no longer match the members those classes use. The same mismatch shows up across related screens. The submit path should use the current names while behaving as before: the same create and rename requests, the same form lock while a request is in flight, and the same timeouts.

Right now the submit listener works like this. In type mode it sends a create request with 0, the name, typeIndex and 0. Otherwise it sends 1 plus the enterprise org id. It then sets canEdit false, disables the title bar button and nameInput, and queues timeout code 4 for 10 000 ms. When circleBean is set, it sends a rename with the circle id, 0 and the name, locks the form the same way, and uses timeout code 5. The problem is only the names. The create protocol field and its send method, the rename method, and the title bar button member are referenced by names that don't match how those classes are now declared. I'll point every caller at the real members and leave all argument values and their order alone.

I could add alias members on the title bar or the application so the old names keep resolving. That would leave two names for one object, so I'd rather update the callers. The lock and unlock must name the same button. CreateCircleHandler, IntroduceHandler and the dialog listeners that call performClick need the same rename. If they don't get it, a locked form might never be re-enabled, or a dialog might click a stale reference.

The intro save probably goes through the same rename call with field 3 where this screen passes 0, so I need to keep that 0. A test should pin down a few things. Submitting disables the button and the input. Codes 4 and 5 re-enable both. The create branch still passes 0 or 1 and includes the org id only outside type mode.